When a private mail is sent in the chat screen, it shows up right away while it waits for the server. Once the server answers, the server's id is not written onto that mail. It goes onto the wrong row, which can be the oldest message in the conversation, and a different row gets redrawn. The sent mail should get its own id and redraw, and the other rows should stay as they are.

The send handler builds a local Mail with sending set. It then calls sendMail and passes mailAdapter.getItemCount() as the position, taken before the mail is added. addMail puts the new mail at position 0, so that count points at the far end of the list, where the oldest mail sits. On success the code reads mailAdapter.getItem(position) and sets the mail id and sending=false on whatever is there. It then calls notifyItemChanged on position - 1 when the position is above 0. So the wrong mail gets the server id, and yet another row is redrawn.

The fix is to pass 0, since that is where addMail inserts the new mail. On success, notify exactly that position and keep the position as the payload. The error path already calls notifyItemChanged(position), so it lines up with this once the position is right.

A test should record the item count and the oldest mail's id before sending. After the send, it should check that row 0 gets a positive id and that the mail now at the old count index keeps its original id.